The refund test (J70) in MeJobsTest and the logistics test (J69) in ShopJobsTest each repeat the same five-step setup. Each creates an order, marks it shipped in the fake backend, opens its detail page and waits for a button to show. This copy-paste makes the tests harder to read and to keep in step. I want one shared way to reach a shipped order's detail page, with the tests reading only their own intent.

Today refundIsAskedForFromTheOrderDetail does the setup inline. It creates an order with API.LOGIC.createOrder and sets its backend entry to status "TOREC", pickWay "1" and a deliveryTime. It then calls Navigator.jumpToOrderDetailPage, takes the opened CommonActivity, and waits until btnSkuOperation is shown. The logistics test in ShopJobsTest repeats this, differing only in the button it waits for. I will move the sequence into the shared testing helpers as a function that takes the host and the button id to wait on, since that is the only thing that varies. The button has to be a parameter because each test needs its own button shown before clicking.

The refund test needs the order id later to check what was recorded. The logistics test needs only the activity. So the helper returns both as a pair, and here I destructure it into detail and orderId. The helper reaches the backend through TestBackend.server.state, not a test's local state field. That needs the CreateOrderReq, OrderSkuReq and CommonActivity imports in the helpers file, and an import of shippedOrderDetail here. The test's behaviour and assertions stay the same, so it should still pass as before.